The tap helper in InquiryDialogTest can tap the wrong spot when the dialog's views have changed but the window has not been laid out again. The test then hits stale coordinates and flakes. Taps should land on the view's current on-screen position, as they would on a real device.

Today `tap` calls `requestRectangleOnScreen` on the view, reads its position with `getLocationInWindow`, and sends the touch from the window's root view. On a device, the frame runs a layout pass before any input arrives. The test has no such pass, so a view that was just shown, filled in or resized can still have old bounds. When that happens, the scroll and the computed centre are both wrong. My fix is to have `tap` measure the root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, before doing anything else.

I do this at the root, not on the view itself, because the parents' positions and any scrolling container depend on the whole tree being laid out. Reusing the root's existing size keeps the window the same size and only settles its children. One edge case: a root that has never been laid out has zero size, so this step does nothing useful for it. A test should tap a view right after the dialog changes its content and check that the expected handler fires.